In the virtual trial room screen, tapping the camera button on newer Android versions can fail because the app never asks the user for camera access at runtime. The user should be prompted for camera permission when it has not been granted yet, and once they allow it the camera should open without a second tap.

Right now onClickCamera fires an ACTION_IMAGE_CAPTURE intent straight away with the CAMERA request code, with no runtime check. On devices that enforce runtime permissions this can fail when the app has never been granted camera access. So I check with ContextCompat.checkSelfPermission first. If the permission is missing, I request it through ActivityCompat and return early. I reuse the existing CAMERA constant as the request code, which keeps things simple because this screen makes only one permission request.

I override onRequestPermissionsResult and call super. If grantResults is non-empty and its first entry is granted, I call onClickCamera again so the capture starts on its own. Passing null as the view is fine, since the method never reads it. On denial or an empty result (the user cancels the dialog) nothing happens. The gallery path needs nothing new. The manifest probably still needs a look to confirm it declares the camera permission. A test should pin down three things: the prompt appears when access is missing, a grant opens the camera, and a denial does not loop.